Error output from native commands is joined into one string and then split on "\n", so the line structure depends on string handling and not on the lines actually read. Console password reads come back as immutable Strings. Callers should get the error lines as read, and passwords as char arrays.

Today the error reader hands back a single String from getBuffer(). I split it on "\n" to fill setOSString, and only do that when the text is non-empty. The stream reader's getBuffer() now returns a List<String> of lines. RuntimeExec already converts that list straight to an array, so I do the same here and use an isEmpty() check in place of the length test. That keeps the lines exactly as the reader collected them. It also drops the re-splitting, which could differ in how it treats trailing newlines or carriage returns.

readFromConsole returns a String even for passwords, so the secret ends up in an immutable object. I change it to return char[]. The password path passes readPassword's result straight through, and the echo path converts the line with toCharArray(). Both keep null when the console hits end of input. Every caller of readFromConsole has to be updated for the new return type, and that still needs a look. Tests should pin down that multi-line stderr maps to one OS string per line, that empty stderr leaves setOSString unset, and that an end-of-input read yields null.